When a local server is configured, uploads do not talk to it the way they talk to the normal OSS endpoint. The OSS client is set up to treat the local server as an HTTP proxy and to send a rewritten Host header, all to work around how the SDK builds the object path for an IP endpoint. This makes local uploads depend on proxy behaviour and on how the address is parsed. Both upload paths should reach the local endpoint directly with the SDK's default client settings, the same as a normal endpoint, while uploads without a local server keep working as before.

Right now `OSSUploadUtil` keeps one static `ClientConfiguration` named `CONF`. When `SysConstant.LOCAL_SERVER` is non-null, a static block parses `OSS_ENDPOINT` with `Uri`. It sets `ipWithHeader` to the authority and sets the proxy host and port to the same server. The comment says this is done because, for an IP endpoint, the SDK asks for "//key", and that path only reaches the server whole as a proxy request. Both upload methods build a fresh `OSSClient` with `CONF`. When no local server is set, `CONF` is an untouched default, so those clients probably behave the same as ones built without a configuration.

I am dropping the workaround instead of adjusting it. Configuring the local server as its own proxy is indirect and fragile. `Uri.getPort()` probably returns -1 when the local URL has no explicit port, and that would be passed straight to `setProxyPort`. The Host override also ties requests to how the URL happens to be written. The simpler contract is to hand the endpoint to the SDK and let the local server cope with whatever path the SDK sends. I will build both `OSSClient` instances with the three-argument constructor, remove `CONF` and its static block, and drop the now-unused `Uri` and `ClientConfiguration` imports. The production endpoint keeps its current `oss-accelerate` fallback, and the non-local case should be unaffected. Whether the local server accepts the "//key" form directly still needs a look on the server side, because that is the case the old comment worried about.

A test should run both upload methods with `LOCAL_SERVER` set. It should check that the request reaches the local server as an ordinary, non-proxy request and that the stored object name matches the UUID name. A second check should confirm that with `LOCAL_SERVER` null, uploads still go to the default endpoint and bucket unchanged.